The cloud node repository no longer fits the shared response wrapper and data-access types the rest of the SDK is moving to, so this part of the module probably does not build. Response success checks and error mapping need to use the wrapper's current form. A cloud node stored without a credential state must still load, with its credential state empty. Every existing outcome must stay as it is: success, the forbidden fallback, failures, and a successful device list with no body.

Right now `getDataForCloudNode` and the system cloud node list call read `response.isSuccessful` as a property and build errors with a free function, `toPublicError(response)`. Sibling repositories are switching to calling `isSuccessful()` and `response.toPublicError()`. That is probably because the object returned by `call { ... }` now exposes success as a function and error mapping as an extension on the response, so the old forms no longer resolve. The fix is to use the same idioms here. I don't want to keep a local adapter that would drift away from the shared helper. The `toCloudNode` extension has a similar mismatch. It is declared on `Map.Entry<CloudNodeEntity, CredentialStateEntity>`, but its body already reads `this.value?.toCredentialState()`. The map from `cloudNodesDao.getWithCredentialById` probably carries nullable credential values, like a left join. I want to widen the receiver to a nullable value. Filtering out the null entries instead would silently drop cloud nodes that have no credential state, and the existing comment says those should map to a `CloudNode` with a null credential state.

The control flow stays as it is. In `getDataForCloudNode`, success still needs both `isSuccessful()` and a non-null `data`. A successful response with no body still falls through to the 403 check, which returns `CloudNodeResponse(id, true, null, null)`, and anything else goes to the error branch. The list call still returns `success(response.data)` even when the body is null. Beyond this class, I still need to check the other users of `toPublicError`, `isSuccessful` and the DAO map type so the whole module compiles.

Tests should cover four things:
- a success with a body;
- a success with a null body that is not a 403, which should fail;
- a 403, which should give the fallback response;
- a failure that carries the mapped public error.

For the list call, a successful empty body should give `Result.success(null)`. Finally, an entry with a null credential state should produce a `CloudNode` whose credential state is null.